On the class image student screen, choosing students and tapping the action that opens the comment record screen crashes the app when every selected student has status "01". Each such student is skipped when building the class and student ID strings. When nothing usable is selected, the app should simply stay put: no crash, and no comment screen opened with empty or leftover IDs from an earlier selection.

Right now `getSelectData` creates new `claids` and `stidStr` buffers only after its early-return checks. It then appends IDs only for entries whose `getStstatus()` is not "01", and always calls `deleteCharAt(length() - 1)` to drop the trailing comma. If every selected entry is "01", both buffers are empty and `deleteCharAt(-1)` throws. There is a second problem: when an early return fires, the buffers keep whatever the previous call left in them. The click handler that checks `mSelectSize > 0` would then start `CreateCommentRecordActivity` with stale IDs.

My fix is to reset both buffers at the very top of `getSelectData`, so every path leaves them in a defined state. I also return before trimming the comma when `claids` is empty. In the click handler, I check `claids.length() == 0` right after calling `getSelectData` and break out before building the intent. That break probably exits a switch case, which I should confirm. I would rather not have `getSelectData` return a flag, because the handler already reads these fields. Since both buffers are always appended together, checking `claids` alone is enough. A test should select only "01" students and confirm there is no exception and no activity launch. It should also cover a mixed selection, where only the non-"01" IDs go through with no trailing comma.